The trip screen hard-codes framework values as bare numbers: it calls setResult(-1), checks resultCode == -1 in onActivityResult, and passes 8 to setVisibility for the load-trip button and the genius button. A comment is needed to explain what -1 means, and readers have to know that 8 means "gone". The screen should express these values with the standard Android names so its intent is clear, with no change in behaviour. The sibling load-trip and trip screens are being cleaned up the same way.

In MyTripActivity, four places depend on numeric literals that stand for platform constants. When code 1045 comes back with value 12111111, the activity calls setResult(-1) and then opens the trip or map. A comment has to explain that -1 is Activity.RESULT_OK. In onCreate-style setup, loadTripBtn is hidden with setVisibility(8). The genius button gets the same call when MapManager's showBuildings is false. In onActivityResult, the request-34 branch checks resultCode == -1 and then looks at the facebook-session extra. All of these are correct, but they are hard to read and easy to get wrong if someone edits them.

I replace them with RESULT_OK and View.GONE. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier, and View is already referenced by the class's OnClickListener. Both names are the same values as the literals, so behaviour cannot change. Once RESULT_OK says what it means, the explanatory comment is redundant, so I drop it. I keep the app-specific numbers as literals: 1045, 12111111, 34, and the extra value 30. They are not framework constants, and naming them is a separate decision. LoadTripActivity and TripActivity get the same treatment. No new test is really needed. A check that hiding the buttons and the request-34 result path still behave the same would confirm nothing moved.